The app-start test harness can set up users, backups, re-encoding and a minimum version, but it has no way to make the fake server fail. I need a scenario step, written as "failnext PATH", that makes the server answer its next call to that path (for example v3/user/data/sync) with an error page instead of JSON. That way tests can check how the app behaves when a server call breaks.

AppStart reads scenario lines and dispatches on the first word. Each case calls into AppHost or AppHost.server: passworduser, reencode, minversion and the others. Unknown words fall through to the default case and are ignored. None of the existing steps can inject a failure, so a scenario can only describe a server that always behaves. I'm adding one more case that passes w[1] to a new failNext method on the fake server. Keeping the same one-word-plus-argument shape fits the parser, and it matches the existing pattern of having the server object hold the behaviour. The class doc comment needs an entry too, since it is the only reference for the scenario syntax.

The server side still needs writing. failNext should probably fail only the next matching request and then go back to normal JSON. That makes it possible to test a retry or recovery. A test should pin down three things: the call to that path gets a non-JSON error body, the app survives it, and a later call to the same path succeeds.